The detail page's base info view falls over when a member-rights update arrives before it has been given its program, which can happen early in page setup. Such an early update should simply be passed by, with no crash and no attempt to redraw rights-dependent parts. The view should still stop listening cleanly afterwards. A regression test should guard this ordering.

BaseInfoView listens for rights changes from MemberManager, and the handler probably assumes a program has already been bound. It likely reads the program's fields to decide what to refresh. When notifyRightsUpdated fires between construction and the program arriving, that reference is still empty and the handler fails. The delivery looks like it is posted to the main looper, so the failure shows up only once the looper runs. The fix belongs in BaseInfoView's rights callback: if no program is present yet, return early and leave the view alone. When the program is later set, the normal binding path probably redraws with current rights anyway, so I see no need to queue the skipped update. Deferring registration until a program exists is another option, but it moves the subscription lifecycle around and risks missing later updates, so a guard is smaller. I still need to confirm that unregistering works on a view that never received a program.

The test in DetailPageTest pins down this ordering. It builds a BaseInfoView on an activity from RouteOpener.start(), fires notifyRightsUpdated(0), and drains the main looper with ShadowLooper.idleMainLooper() so the posted callback really runs. It then unregisters so the listener does not leak into other tests. Passing means no exception is thrown along that path.